If the user taps login with a wrong password and leaves the login screen before the server replies, the refusal still reaches the destroyed screen and can show a toast. A login refusal that arrives after the screen is gone should be dropped quietly.

Today the presenter's onFailed callback hands every refusal straight to ViewTAG.login_fail, whether or not the view still exists. If the screen has been paused, stopped and destroyed while the request was in flight, that call lands on a dead activity. The presenter already keeps an isLoad flag, probably cleared when the view detaches, so I can guard onFailed with it rather than adding new lifecycle tracking or cancelling the request. Nearby, the branch that checks for stored user data logs an exception and then tells the view nothing. I want the catch to report isHaveUserData(false, null, null), as the else branch already does.

The test builds LoginActivity, enters USER with a wrong password "654321", and clicks bt_login. It then pauses, stops and destroys the activity before finishCalls() delivers the server response, and asserts that no toast was shown.